If a passenger sends a rating before the ride data has loaded, the rating screen gets stuck. It should close and return home, the same way it does when saving the rating fails. Otherwise the passenger is left on a screen with no way forward.

In saveRating, the presenter clears sessionManager.currentRideService and then checks whether ride is initialized. Only requestRideData sets ride. If ride is not set, the presenter throws a plain Exception("ride not Initialized"). The catch block below only handles ParseException, so this exception is never caught there and view.finishRating() never runs. The passenger stays on the rating screen. That case now matters more because the traffic screen may open the rating with the stored ride id when its own ride did not load, so a ride that never loads can reach this path.

I'll widen the catch to Exception. That way the missing-ride case and any other non-Parse failure both print the stack trace and finish the rating on the main thread. Parse errors still go through the same path. I'll also reword the comment so it says that saving before the ride loads ends the rating, the same as a failed save. A test should open RatingActivity with an id whose ride does not exist, send a rating, and check that the activity finishes.